ServiceConnectTask is still tied to the old service client and its completion listener, so it cannot be used with the service connection manager the rest of the remote-service code now relies on. The connect step should work with that manager: track the caller's completion source, count binds, log repeat connections at debug level, and hand the follow-up task to the manager's scheduler.

Right now execute() locks on client.lock, adds taskSource to pendingSources, and attaches a CompleteListener built with the client, the source, the code 17 and false. It then calls connectionCount.getAndIncrement(). If the previous value was above zero, it logs "Already connected to the service." through logger.log. Finally it passes nextTask to the static ServiceClient.submit. The logic is sound. The problem is that every collaborator belongs to the old client, so the task can't be built around a ServiceConnectionManager.

I'll keep the flow and the locking as they are and only retarget the field and constructor types. The source goes into completionSources. The listener becomes a CompletionCallback, and its integer code changes to 2. That callback probably switches on the code, so I still need to check that 2 is the branch that drops the finished source from the manager's list, the way 17 did for the old listener. Picking the wrong code would quietly leak sources. The counter becomes bindCount, and its check stays "previous value greater than zero", so the first connect still logs nothing. The message moves to logger.debug. Scheduling goes through ServiceConnectionManager.scheduleTask. Any callers that build ServiceConnectTask with a ServiceClient need a look too. A test should check four things: the source is registered, bindCount goes up on each run, only runs after the first log, and the next task gets scheduled. It should also check that the source is removed once its task completes.